BottomTabView does not reliably pick up the icon, label and text colour set on it in layout XML; some of them can come back empty. Tabs should always show exactly the src, text and textColor values declared in their layout.

The constructor reads three framework attributes in one obtainStyledAttributes call, listed as src, text, textColor. That call expects the attribute array in ascending order of resource ID, and it is probably looked up on that assumption. textColor has a lower framework ID than src and text, so listing it last breaks the order. Some values can then come back null, even when the layout sets them.

I'm fixing the order rather than making three separate obtainStyledAttributes calls or declaring a styleable in resources. Putting textColor first, then src, then text is enough. I then change the getDrawable, getText and getColorStateList indices to 1, 2 and 0 so each getter still reads its own attribute. The recycle call stays where it is. A test should inflate a BottomTabView with all three attributes set and check that the icon, label and colour state list are each non-null and match the XML. A second case should leave one attribute out and confirm the other two still apply.